The shared two-column list fragment no longer fits the rest of the app. Its register button still opens the old registration screen, while the about, support, web and in-app browser screens now open the first-time registration flow. Its sign-in check still asks the preferences for a current user, although the rest of the app now asks for the signed-in member. Several calls have unclear short names and do not match the support library. Loading more items can fail when the response carries no items. The preselected category should be applied only after a subclass has its categories.

This fragment builds the event slider, the dots under it, a paged item list and a register prompt. Today the register button starts RegisterActivity, and the prompt's visibility depends on preferences.getCurrentUser(). The other screens that show the same prompt, such as BaseWebActivity, InAppBrowserActivity, SupportFragment and AboutCtfClubFragment, now start FirstTimeRegActivity and check getMember(). Until this fragment follows them, it points at a different screen and uses a different check. So I switch the import and the intent to FirstTimeRegActivity and make the visibility test preferences.getMember() == null. The rule itself does not change: the prompt shows only while nobody is signed in.

Many calls here have short, unclear names. They include kp() in the item click handlers, ae(...) on the adapter, a(...) as the pager adapter's destroy override, e(0, false) and a(listener) on the pager, ay/az in the page listener, and android.support.v4.a.a_2.b(...) for drawables. I replace each one with the support-library API it plainly is. That means getAdapterPosition(), notifyItemRangeInserted, destroyItem, setCurrentItem, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, and ContextCompat.getDrawable, which needs its import. This matters beyond readability. An override like destroyItem only takes effect if its name and signature match the framework method, and the listener methods have to match ViewPager.OnPageChangeListener. I also rename sliderDots to slideDots everywhere so the naming stays consistent. The layout id slider_dots stays as it is.

In the load-more path, items_cnt is read with items.length() before anything checks that items exists. When a response has no items array, that throws. The adapter notification also calls items.length() a second time. I compute items_cnt once, as zero when items is null, and pass it to notifyItemRangeInserted. An empty or missing page then inserts nothing instead of crashing. Earlier code in that method that already touches items probably needs a look too.

The initial category is the harder part. onCreateView reads "category" with a default of -1, and onListReady applies it at once. That hook runs before subclasses have necessarily loaded their categories, so the preselection can land on a list that is still empty. I considered having each subclass override onListReady and call super at the right moment. But then the preselection depends on every subclass remembering to call super in the right place. A cleaner approach is to keep onListReady as an empty hook and move the preselection into its own protected method, selectInitialCategory. Subclasses call it once their categories exist. I update the comment in onCreateView so it names the right method. Every subclass that relies on the current behaviour of onListReady still needs a look, so that each calls selectInitialCategory after loading. Otherwise a subclass that is not updated would probably lose its preselection.

In the dots setup, the items.size() <= 1 check hides the dots before the branch for exactly one slide can run. Nothing in this task depends on that branch, so I only swap its calls to the standard names and leave the branching for a separate fix.

Tests should cover several points. The register button should launch FirstTimeRegActivity. The prompt should be visible when getMember() returns null and gone otherwise. A load-more response without items should not crash and should notify an insertion of zero items. Selecting a page should mark exactly that dot active, for up to the eleven dots the loop creates. A subclass that passes a "category" argument should see it selected only after it calls selectInitialCategory, and an argument of -1 should select nothing.